When several salary-payable generation runs execute at the same time, they share one static leave-count map. One run's clear or additions can leak into another employee's journal. Concurrent runs should each produce correct, independent leave counts for the employee being processed.

Right now the method clears the static `periodLeaveRegCount` for each payroll register, lets `processLeave` add to it, and later builds and possibly completes the journal from those counts. Clearing it per register keeps one employee's counts from carrying into the next within a single run. But because the map is static, it is shared across every instance of the process. Two runs on different server threads can interleave: one clears the map while the other is halfway through filling or reading it. That gives wrong leave totals on journals.

Turning the field into an instance field would be cleaner. It would mean checking every place that reads `periodLeaveRegCount`, which may include other static code, so I'll keep it static for now. Instead I'll guard the span from the clear through the journal processing with a lock on `GenerateSalaryPayableWithPayahead.class`. That way only one instance touches the map at a time. The cost is that concurrent runs serialize over that section.

Any other code that touches the map outside this block still needs a look. A test should run two instances concurrently on different employees and check that each journal reflects only its own leave counts.